The "see all" screen built from My List has to fit the paged result model that other see-all sources and the shared rails use. Today the mapper fills that result with the old field names and per-title fields, so the My List screen no longer lines up with the rest of the app. It should keep working as a single, complete page.

Today SeeAllMapperImpl.mapSeeAll wraps the whole My List in one SeeAllResult. It sets currentPage to PAGE_DEFAULT, totalPages to null and items to a SeeAllTitle per entry, carrying titleId, headline, type and poster in input order. The SeeAllResult and SeeAllTitle entities are probably being reshaped to match paginated content elsewhere: the page number, an optional next page, the content, and per-title name and thumb. This mapper has to follow that. I am only renaming fields. The page stays PAGE_DEFAULT. nextPage is null because the list arrives whole. name comes from headline, thumb from poster, and type still goes through mapTitleType. I keep the input order.

One thing changes in meaning. A null totalPages meant "count unknown", but a null nextPage means "no more pages". I reword the doc comment to match. A null nextPage should keep a Callback from being asked for more, which is the intended behaviour here, though a PaginationCallback still gets loadMore once the last item is visible. Other places that build or read these entities still need a look. A test should pin down page equal to PAGE_DEFAULT, a null nextPage, that order is kept, and the name/thumb mapping, including an empty list.